When the market fee payment screen is destroyed and recreated, for example after a rotation or after the system kills the process while the user is in a payment app, the order information is lost. The amount, pay order number, date and chosen payment method come back, but the order details do not. The screen should restore its full order state so that paying or resuming still works after recreation.

Today MarketFeeActivity saves totalAmount under "needPay", along with payOrderNo, orderDate and payMethod, in its save-state callback, and reads them back in the restore callback. The orderInfo field is written by neither. After recreation it is probably null while the other fields are intact, and any later step that reads orderInfo, such as commitOrder or the display, would work with missing data. The fix is to keep orderInfo in the same Bundle next to the other fields. I'll use the key "bottleInfo", which probably matches the name the data goes by elsewhere. Re-fetching the order from the server on restore would be heavier and would not fit how the other fields already work.

The key string has to be the same in the save and the restore calls. If the key is absent, getString returns null, which is the same as today's behaviour, so nothing gets worse. A test should recreate the activity with a non-null orderInfo and check that the value survives, together with the existing fields.